The OkGo network calls in IntegralActivity, and in the other activities and fragments that use OkGo, are wrapped in explicit casts to GetRequest or PostRequest before .execute(...). These casts add nesting and extra parentheses, and they need imports used only for the casts. This makes the request chains hard to read and easy to break when edited. The calls should read as plain fluent builder chains, with the same URLs, params, tags and callbacks as today. Request behaviour must not change.

In IntegralActivity the three request methods are the nurse-coin query, the coin-shopping page load and getShoppingMall. Each one builds its call as OkGo.get(url), then .params(map) where present, then .tag(getClass().getName()). The whole chain sits inside a cast to GetRequest, and only after the cast is execute called with a StringCallback. The GetRequest import exists only for those casts. The same pattern runs through the other screens: DepartmentChoiceActivity, RewardActivity, SessionListFragment, PatientFragment, ReplacePhoneActivity and RegisterAuthenticationActivity, with PostRequest used for post calls.

OkGo's builder methods probably already return the concrete request type generically. If so, the casts are redundant, and I can drop each cast with its extra parentheses and call execute directly on the chain. The other route would be to keep typed local variables for each request. That adds lines without adding clarity, so I'll go with the plain chains.

For every call site, the URL getter, params map or upJson body, tag string and callback body stay exactly as they are. Only the cast wrapper and the now-unused imports go. The important check is compilation. If any builder method in the installed OkGo version returns a raw or base type, execute could resolve differently or fail to compile, so I'll build the whole project to confirm. Other files still to be cleaned up need the same treatment, and their unused imports must go too. A test, or a quick manual run, should confirm that each screen still sends its request with the same tag, so that cancelling by tag keeps working.